The exercise countdown on this day's screen keeps running while the screen is hidden, for example when the user switches apps or the phone locks. The time runs out unseen and the exercise can end without the user. The countdown should halt while the screen is not visible and continue from the time left on return. A countdown the user paused should stay paused.

Today nothing stops `timer` when the activity leaves the foreground. The only way a countdown stops is `onTick` polling `pause` and `backPresing` and calling `cancel()` itself. Going to the background sets neither flag, so the timer ticks on and can finish while hidden. I want `onPause` to cancel `timer` directly and record whether it was really running: not null, not paused by the user, and not being left through back. Then `onResume` restarts it only if that recorded value is true, and clears it. Polling a new flag in `onTick` would not work, because it cancels rather than suspends, and the time left still has to be kept. Keying on the recorded value also keeps the first `onResume` after creation from starting a second timer.

I still need to confirm that `startTimer` picks up the remaining milliseconds and cancels any existing timer before making a new one. The `onTick` comment should then say that Continue cancels the old timer. A test should pin down that background and return resumes from the time left rather than restarting, that no finish fires while hidden, and that a user-paused countdown stays paused after return.